On screens whose camera width is not 320 pixels, the hidden spots in level 15 no longer sit on the objects in the picture, so taps on the right object miss and taps elsewhere can hit. Tapping an object that was already found draws its red frame again. The strike-through lines in the name list drift away from their rows further down. Hidden spots should line up with the picture at any camera width. A found object should take no more taps. Strikes should sit on their names. Saving progress should not leave the level file open when an error occurs.

In createRects every hidden spot is a Rectangle built from literal coordinates, for example the bottle at 0, 123.75 with size 20 by 50. These numbers only make sense for a picture 320 pixels wide, but the picture is laid out against CAMERA_WIDTH, and the strike code's own comment uses a width of 480. On any width other than 320 the touch areas sit in the wrong place and have the wrong size. Level1, Level11 and Level13 have the same problem and get the same fix alongside this one, with Level13 using a base of 256. The other levels probably need the same look.

The fix is a single factor, CAMERA_WIDTH / 320f, taken once at the top of createRects. I multiply every x, y, width and height by it and keep the original numbers as written. At a width of 320 the factor is 1, so nothing moves there. I could re-measure each spot for the real screen size, but that ties the level to one device. One factor applied to the values I already have also makes later edits easy to check against the picture. The frame in bekeretez is built from getInitialX, getInitialY, getWidth and the rectangle's height, so it follows the scaled rectangle without any change to that code.

The repeat frame happens because each onAreaTouched detaches the rectangle but leaves it registered with the scene. Detaching hides nothing and stops no touches, so every later tap on a found spot calls találat and bekeretez again and stacks up more lines. I want bekeretez to unregister the rectangle's touch area, since every spot already calls it on a hit. That covers all nine spots in one place instead of nine. The comments in the rectangles that say the touch area stays registered need to say the opposite. I keep the indexOf check in találat. The lift of the same finger can probably still reach the area it started on, so a second call can still come in. That check keeps foundObjectNames free of duplicates, which the timer's size comparison depends on. I will reword its comment to give that reason.

The strike line's y offset per row is lineHeight plus 2 times the row index. Each row adds an extra pixel beyond the real row spacing of the text, so the error grows with each row. I will use lineHeight plus 1. This probably matches how the name grid lays out its rows, but I still want to check it against the text setup. The column math with integer CAMERA_WIDTH / 3 stays as it is.

In saveLastLevel the input and output streams are held in plain locals. If readInt or a write throws, the stream is never closed. Try-with-resources on the FileInputStream and FileOutputStream closes them on every path. The explicit close of the DataInputStream wrapper can stay, because closing twice is harmless. The existing catch blocks keep their behaviour, so a missing file still leaves lastlevel at 0.

A test should run the level at a width other than 320, for example 480. It should check that a tap in the centre of a scaled spot counts and that a tap at its old unscaled position does not. It should also check that a second tap on a found spot adds no more frame lines and that foundObjectNames keeps one entry per name, so the win still triggers when all names are found. It should check that strikes in the lower rows land on their text. Finally, it should check that the saved level updates and that a corrupt or missing file leaves no open streams.